The ad callback code uses unclear placeholder types: a callback typed as `B8.a_2` and a logger reached through `LogTag.logger`. This makes it hard to read and maintain, and it does not match the standard Kotlin and logging libraries used elsewhere. The callback should be a plain no-argument Kotlin function type, and failure logging should go through the app's standard logging library, with behaviour unchanged.

`AdCallback` holds a `type` and a callback of type `B8.a_2`. It reads that callback into a local in `onAdLoaded` and `onAdFinished`, and switches on `type`. When a banner fails to load (type 0), it tags the log "BannerFailed" through `LogTag.logger`. The type name `B8.a_2` is unclear, but it is used as a no-argument callback. I am typing it as `kotlin.jvm.functions.Function0`, so anyone constructing an `AdCallback` passes an ordinary Kotlin lambda. I am replacing the `LogTag` import with Timber's `Timber.Forest.tag` and keeping the same tag string. A thin wrapper around Timber would only bring back the indirection I am removing, so I call Timber directly.

Callers now need to pass a real `Function0`. Every construction site needs a look, because I cannot assume every current argument already is one. Sibling listeners such as `AdLoadListener` move the same way, from `LogTag` to Timber. Their state updates also get readable names, `setValue` and `postValue`. No branch logic changes. A test should check three things: type 0 still tags "BannerFailed" on failure, the callback is still invoked for the types that used it before, and a null `LoadAdError` is still tolerated.